FrameController does not build against RxJava 2's public API. It constructs its ticks and frames subjects directly and pushes frames through a method named `c`, whose purpose is unclear. The controller should compile and read plainly, while GIF frame delivery to subscribers stays exactly as it is.

FrameController holds two PublishSubjects, `ticks` and `frames`, and builds each one with `new PublishSubject<>()`. PublishSubject is meant to be obtained through its public `create()` factory, and I should not depend on constructing it directly from outside RxJava. Frames are emitted through `frames.c(...)`, which is not part of the Observer contract. The matching call is `onNext`. I'm switching both fields to `PublishSubject.create()` and both emission sites to `onNext`, instead of adding a wrapper or changing the subject type. A BehaviorSubject would replay the INITIALIZE frame to late subscribers, and that is a behaviour change I don't want here. The GifImageView side is getting the same treatment, with `isDisposed()`/`dispose()` and a LongSparseArray for `pendingCallbacks`.

The semantics should stay unchanged. The first frame after a reset emits INITIALIZE with a blank ARGB_8888 bitmap sized to `decoder.width` by `decoder.height`. Later frames emit UPDATE with a null bitmap and the decoded pixel array. An IOException from `decodeFrame` is still only printed, and nothing is emitted for it. A test should subscribe to `frames` and drive a reset followed by a frame. It should assert that the first item is INITIALIZE with the correct bitmap size, and that the following item is UPDATE carrying pixels.